The progress callback that callers pass to IDownloader.download goes by a name that has nothing to do with what it does. It sounds like a content-type query, yet it only receives progress updates. It should be renamed across the download API so callers and readers can tell what they are handing in.

Right now IDownloader.download takes a ContentTypeRequest as its fourth argument. That interface adds nothing to IDownloader.ProgressListener, and its own doc comment says it "hears the download's progress". ScheduledDownloadAction already names its field progressListener even though the field's type is ContentTypeRequest. The type name is misleading and disagrees with how the code uses it. I'm renaming the interface to DownloadProgressListener in the same repository package and naming the parameter progressListener. I could instead make download take IDownloader.ProgressListener directly and drop the subinterface. That would widen what callers may pass, though, and touch more call sites, while a plain rename keeps the contract identical.

The rename reaches the interface file itself, the import and signature in IDownloader, DownloaderImpl.download along with the place it builds ScheduledDownloadAction, and that class's field and constructor. Any other caller or implementer of ContentTypeRequest probably exists too and needs a look. Behaviour shouldn't change, so the point to check is that the build compiles and existing download tests still report progress and completion.